Today the pack pager resumes every tab page at once. Sibling pages fight over shared ad slots, and the sticker list's first ad slot stays empty unless the user pulls to refresh. Only the visible page should be resumed, so that each page loads its list and shows its ads when it comes into view. The home screen tests must still pass once this holds.

The adapter is being switched so that only the current page is resumed, and that breaks assumptions in the StyleHomeTest home-tab checks. Today, after tapping "Trending", "Daily top" or "New", the test reads the first pack id from the shown sticker_pack_list straight away. That works only because every page was resumed earlier and has already loaded. Once only the shown page resumes, it starts loading on tap, so the list can still be empty when the test reads it. The "Stickers" tab has the same problem: its sticker_list adapter's items may be empty at first.

A single fixed long settle would hide the timing and slow every run, so I want a bounded wait instead. The test settles in 200 ms steps until the ids, or the adapter items, are non-empty, giving up after 10 seconds. Calling host.report inside the pack loop keeps a record of each attempt there. If the list is still empty at the deadline, the wait ends there, and the pack check fails on get(0) rather than on a clear assertion. The assertions themselves do not change: the first pack per tab, and a non-empty sticker list.